VPNInfoActivity reaches the VPN engine through two calls with unclear names. One is `e6.b_2.A(this)`, which reads the shared preferences. The other is `u4.l_2.r(profile, ...)`, which starts a profile. Nobody reading the screen can tell what these calls do. The screen should use clearly named entry points from the OpenVPN core package, and behaviour should stay the same. The aim is that the disconnect and connect paths can be read and maintained.

Right now the disconnect path sets `OpenVPNService.O`. It then gets the default SharedPreferences through `e6.b_2.A(this)` and clears `lastConnectedProfile`. The activity-result handler for request code 70 launches the profile with `u4.l_2.r(profile, getBaseContext())`. The names hide intent, so I'll switch to `Preferences.getDefaultSharedPreferences` and `VPNLaunchHelper.startOpenVpn` from `de.blinkt.openvpn.core`. Both are explicit, and the activity already imports neighbouring classes from that package. I'm not adding a local wrapper: another layer of indirection would just move the naming problem somewhere else. I should confirm that the two new calls return the same preferences store and start the service the same way. The existing NullPointerException and IllegalStateException catch stays around the launch call.

VpnScreenTest uses the old preference accessor and mentions the old launcher in its comments, so it needs the same rename. The test should pin two behaviours. First, disconnecting stops the engine and leaves `lastConnectedProfile` null in the default preferences. Second, starting a profile produces a service intent that carries `EXTRA_PROFILE_UUID`. If the first holds, the screen and the test share one store.